The chart classes still call the charting library through short, meaningless method names such as t0, l, k, c, f and E0. Nobody can tell from reading the marker setup code what it does. This chart's single- and multiple-marker methods should read in the library's real API terms, the same way the neighbouring chart classes are being cleaned up, and show markers exactly as they do now.

Right now showSingleMarker and showMultipleMarker do three things when the listener is not null. They turn marker drawing on, build a UserShowVerticalMarkerView or a MultipleMarkView, and then store it in the chart's own markerView field. After that they call three opaque methods on it and hand it to the chart. Only the names are hard to read: t0 means setDrawMarkers, l and k mean setOnSetTextListener, c means setChartView, f means setMarkerPosition, and E0 means setMarker. The fact that the two views used different single-letter names for the listener setter shows how easy this is to get wrong.

I am only renaming the calls to the descriptive library methods. The order and the arguments stay the same, and so do the TOP position, the null check and the markerView field. This way the behaviour stays the same and the file lines up with the other charts being converted alongside it. Those other charts read the marker back through marker or L() instead. I keep this file's field, because moving away from it is a separate choice. It is worth checking that each marker class really exposes setOnSetTextListener under that name. A test should check that a non-null listener gives a marker at TOP that is attached to this chart, and that a null listener leaves the markers unchanged.